The confirm dialog in the chat screen crashes the app when its activity is recreated, for example on rotation, because the framework cannot rebuild it. Also, dismissing it with back or a tap outside never tells the chat screen, so the pending action is left hanging.

ErrorDialog only has a constructor that takes an ErrorDialogListener. When the activity is recreated, the framework re-instantiates dialog fragments through a public no-argument constructor, and that fails. I am adding one that sets the listener to null. The recreated ChatFragment is expected to show its own dialogs in place of this copy, but I still need to check what happens if the restored copy is cancelled before that.

For cancellation, DialogFragment installs itself as the dialog's cancel listener. Any listener set on the built AlertDialog would be overwritten, so I am overriding onCancel instead: call super, then listener.onCancel(). In ChatFragment I am passing the transaction into show() rather than committing a separate one, so dismissing the dialog pops its back stack entry.

A test should check two things. First, recreating the activity with the dialog open does not crash. Second, pressing back or tapping outside calls onCancel exactly once, while the confirm button still calls onConfirm.